In SqlAdapter, the cursor-reading loops store each parsed row in a one-letter variable named `i`, which reads like a loop index rather than a spreadsheet item. The goal is clearer, self-describing names in these loops so the data-access code is easier to follow, with no change in behavior.

SqlAdapter has three loops with the same shape. Each one walks a cursor with do/while on moveToNext, turns each row into a SpreadsheetItem through DBHelper.parse, and appends it to localItems. Each loop calls that item `i`. By convention `i` means an integer index, so anyone scanning these loops could briefly read it as a counter. Renaming it to `item` makes plain what the variable holds. This is the same tidy-up that is going on in EntityManager, where parameter names are being changed to say what they carry: documentToken, rowsCount, rowId. Some of those parameters are passed straight through to SqlAdapter methods, so the matching parameter names there probably deserve a look too.

The rename is local to each loop body, so it cannot clash with anything outside. Inside, only the declaration and the single add call use the variable. I could pull the three copies into a shared helper, but that would change structure, and that is more than a naming cleanup should do. Behavior stays the same, so existing tests that check the returned lists should keep passing, and no new test is needed.